The platform bridge class reads poorly. A field and a local variable carry misspelled names. Several parameters use capitalised or redundant "param" prefixes, and one even reuses an interface name. The fast-click check compares against a bare 500 instead of a named delay. A few methods keep throwaway temporaries just to return or test a value. I'd like these names and small constructs cleaned up so the class is easier to read and maintain. Behaviour must stay exactly the same: login, exit, order throttling, version lookup and the payment result sent to Unity and to callbacks.

This class mixes Unity messaging, channel SDK calls and order requests, and a lot of its naming gets in the way of reading it. The order throttle field is spelled `lastOrferTime`. The permission flag in the startup check is `phoneSatePermission`. `setKZUserListener` names its parameter `WFUser`, which looks like a type. `login` takes `paramUnityLoginParams`, and `getJsonStr` has a capitalised `Type` parameter. The pay-finish path builds a string called `paramString` that is really the payment result. None of this is wrong at runtime, but every reader has to decode it.

The fix is a set of renames. The throttle field becomes `lastOrderTime`, and it is touched in three places: the declaration, the constructor reset to 0, and `doRequestPreOrderId`, where the request only goes through when more than 1500 ms have passed since the last one. The permission local becomes `phoneStatePermission` in both its declaration and the M-and-above condition. Parameters become `listener`, `unityLoginParams` and `type`, and the pay string becomes `payResult`. All of these are private or local, so nothing outside the class should need editing. That is probably true of `lastOrderTime` too, since it is private, but I'll search the project once to make sure. Renaming a parameter of a public method like `setKZUserListener` or `login` does not affect callers in Java.

I also want to collapse a few temporaries. In `exitGame`, the boolean `b` exists only to hold `RhPlatform.getInstance().hasExitGameDialog()`, so I'll test the call directly. `getVersion` declares `version`, assigns `info.versionName` and returns it, so I'll return `info.versionName` directly. The catch branch stays as it is. In both cases the evaluation order and results are unchanged.

In `isFastClick` the literal `500L` becomes `MIN_CLICK_DELAY_TIME`. I have to confirm that this constant exists as a static long (or int) field set to 500. Otherwise the threshold would silently change, or the class would not compile. The comparison stays `>=`, so `isFastClick` still returns true once at least that much time has passed and still updates `lastClickTime` on every call. Its naming arguably reads backwards, but that is a behavioural question for another time. This pass keeps the semantics exactly.

Some things I am leaving as they are on purpose. The log message text "paramStringparamString" looks odd, but it is an emitted string, and someone may grep logs for it. The Unity object name "MIVIREN", the method name "onPayFinish", and the "status:productId:orderId:userdata" format are a contract with the Unity side and stay untouched. The JSON key "type" in `getJsonStr` is unchanged; only the Java parameter name changes. I'm also not renaming `setKZUserListener` itself, because callers use that name.

Since this is a pure refactor, tests should pin down that behaviour holds. A second order request within 1500 ms must be ignored, and one after it must proceed. `isFastClick` must flip at exactly the 500 ms boundary. `exitGame` must call `RhPlatform.exit` when the channel reports an exit dialog, and take the other branch when it does not. `getVersion` must return the package versionName. The pay-finish path must send the same colon-joined string to Unity and to `onSuccess` or `onFail`, including "0:::" when there is no current order. The class also needs to compile cleanly once the constant is confirmed.